Avatars, store logos, seal (chapter) images and list thumbnails across the app all go through one shared ImageLoader helper, `loadImageResized`. That name says nothing about the circular avatar-style loading these screens rely on, so readers can't tell from a call site what they will get. The helper should be called `loadCircleImage`, and every caller should use that name with the same arguments and the same placeholder and error drawables. Separately, the profile-photo upload in PersonalCenterActivity has to handle upload errors through the callback's proper error method so the build stays consistent.

Every place that shows a head image, store logo, seal picture or item thumbnail calls the static `ImageLoader.loadImageResized(context, url, imageView, placeholder, error)`. Its options start from `new RequestOptions().centerCrop()` and then apply the caller's placeholder and error drawables. Callers here include the `headImgUrl` avatar in the broadcast handler and in `updateUserInfo`, and the `getXiangZhengPicture()` image when the `chapterSuccess` tag arrives. Other callers are the home, personal-center, contractor and my-chapter screens, the branch store and store management screens, refund success, and two adapters. The name describes resizing, but these call sites are mostly round avatar and logo slots. I rename the method so its purpose shows at the call site. The rest of the options chain still needs a look to confirm it really produces a circular result and not only a centre crop.

I rename instead of adding a second method beside the old one. Keeping both would leave two entry points doing the same thing, and later callers would pick one at random. The signature stays the same, so every call site only needs its method name changed. The URL passed, the `ImageView`, and the placeholder and error drawables (`img_my_heard`, `icon_mine_chapter`, `icon_merchant_head` and the rest) stay exactly as they are. In this fragment both branches of the `headImgUrl` empty check call the helper the same way. I update both and leave that structure alone rather than fold an unrelated cleanup into a rename.

Since the old name disappears, any caller I miss will fail to compile, which is what I want. I search the whole project for `loadImageResized`, including files outside the ones I touch first. The upload code in PersonalCenterActivity overrides `onError2` on `UploadClient.UploadCallback`. With `@Override` present, that only compiles if the interface declares that name, so I align it to `onError`. The interface declaration probably needs the matching change, and I check it.

For verification, the key fact is that no reference to the old name remains and the project compiles. A UI check should confirm that avatar, seal and store-logo views still show their placeholder when the URL is empty and their error drawable when a load fails.